The group-flow test that checks the date picker opens on today's date compares values that are hard to read when it fails. It should compare the picker's own year, month and day directly against today's calendar fields, without reconstructing a date.

Right now the assertion turns the picker's year, month and day into a new GregorianCalendar and compares year plus DAY_OF_YEAR against today's. That round trip has two drawbacks. A failure prints a day-of-year number that nobody can map to a date at a glance. Also, GregorianCalendar is lenient by default, so it would normalise an out-of-range day or month into a valid date instead of exposing it. I'd rather compare exactly what the DatePicker reports.

So I'm building both strings as year.month.day. Calendar.MONTH and DatePicker.getMonth() are both zero-based, so they line up without adjustment. The click, the dialog lookup and the two screen variants (IslemSecimBilet versus the other date button) stay as they are. The test should still pin down only that the picker opens on today. A run just around midnight could race either way, and that is the same as before.